The recommendation service test keeps its own private helper for reading the open count of an app from the UsageCount table in UptimeDB.db. A test helper class already reads that table. The test should reuse it so the schema and query live in one place.

UpdateRecommendationServiceTest has a private opened helper. It opens UptimeDB.db through the application context and runs a single-column query for nooftopened by nameofapp. The Device test helper already has usage, which returns nooftopened and lastopened for a package, or null when there is no row. But usage takes a MainActivity, and the service test has only the application context, so it cannot call it. That is probably why the copy exists.

I will widen usage to accept a Context, since it only needs openOrCreateDatabase. That means importing Context in Device. I will also check that existing callers passing a MainActivity still compile. Then the service test can delete opened and assert against element 0 of usage for com.example.app8, still expecting "10". One difference: usage returns null when there is no row. The assertion would then fail with a NullPointerException rather than a comparison failure, which is still a failure.